The shop-side order tests cover several tabs of the store order manager, but nothing exercises the after-sales tab. A seller can open a buyer's refund request and either agree to a refund or agree to a return and send a return tracking number, and none of that is checked. A regression in which endpoint is called, which id is sent, what the detail screen shows, or whether the screen closes afterward would go unnoticed. I want tests that walk both the refund and the return paths from the seller's side.

The existing tests drive the store order manager and its follow-up screens with shared helpers: `start`, `openTab`, `list`, `tapRow`, `startNext`, `shown`, `settle`, and a fake `server` that records requests and can be told what to answer. The last test taps `cl1` on a finished order and checks that `Look56OrderManagerActivity` opens. The refund detail screen, `OrderManagerBusinessReturnMoneyDetailActivity`, has no coverage, and neither does `Update56OrderNumActivity` as the place the return flow leads to.

For the refund path I want to follow the real route a seller takes instead of starting the detail screen directly. I open `ShopCenterOrderManagerActivity`, switch to tab 4, and use `OrdersTest.sent` to check that the list request's `status` carries "4". Then I tap row 3 and take the started detail activity. That also checks the list-to-detail wiring: `refund_detail_new` has to be requested with `order_id` "9101". On the detail screen I check the visible texts from the fixture: the status heading and hint, the reason, the amount "¥228.00", the order number, the product name, and the "同意退款" button. Tapping `tvKf` should start a chat whose `targetId` query parameter is "3072". Tapping `refund_rtv` should post to `/api/store/refund` with `buy_after_id` "9101", show the toast "已同意退款，款项将原路退回", and finish the activity.

For the return path, the detail screen behaves differently when the status is 6. I could add a second fixture file, but that would duplicate most of the JSON. So I have `server.answer` serve the same `refund_detail_new.json`, read through `OrdersTest.read`, with the status fragment swapped for `"status":6,"status_desc":"买家申请退货"`. There is a trap here: if the replaced substring ever stops matching the fixture exactly, the screen would quietly show the refund state. Asserting that "买家申请退货" and "同意退货" appear guards against that. This time I start the detail activity directly with `order_id` "9102", because the list path is already covered.

In return mode, tapping `tv56OrderNum` must open `Update56OrderNumActivity` with the `buy_after_id` extra "504". Agreeing must go to `/api/store/agree_refund` with `buy_after_id` "9101", and `/api/store/refund` must not be hit at all. That negative check is the most important part, because sending a return to the plain refund endpoint is exactly the mistake a shared button handler could make. The screen should still finish afterward. I pin the ids as the screen sends them today. The mix of "9101" and "504" probably reflects which fields of the detail payload each action reads, and that is worth confirming against the activity.

Only this test class needs editing. It needs imports for the two activity classes. `List`, `Intent`, `ShadowToast` and the assertion helpers are probably already imported because the other tests use them, but that still needs a look, as does whether `server.last` returns null for an endpoint that was never called. The `refund_detail_new.json` fixture and the server's handling of `refund` and `agree_refund` also need checking to be sure they exist with the values I'm asserting.